The table-picker screen is opened from several activities using the bare numbers 2 (request code) and 1 (result code). The callers' result handlers must agree on these numbers silently. If one copy drifts, table selection breaks quietly. The codes should live in one shared, named place that every caller uses.

Right now InitChooseActivity, HomePageActivity and SettingActivity each start TableNumActivity with startActivityForResult(intent, 2). InitChooseActivity and HomePageActivity then switch on resultCode 1 and requestCode 2 to pull "tableInfo" out of the returned extras. Nothing ties these literals to the values TableNumActivity actually sets when it finishes, so the link lives only in the comments. I'll define TABLE_CHOOSE_REQUEST_CODE and TABLE_CHOOSE_RESULT_CODE on TableNumActivity, since it owns the protocol, and replace the literals at every call site and in both onActivityResult switches.

The constants have to be compile-time constants (static final int) so they still work as case labels. I need to check that TableNumActivity's own setResult uses the new result constant and keeps the value 1. Otherwise behaviour changes. The values stay 2 and 1. Case 1 still falls through to RESULT_CANCELED, and the comments mentioning 1 and 2 stay accurate. A test should confirm that picking a table still delivers tableInfo to the handler.